ChartFieldInfo is meant to describe the chart information a chart's data record carries. Today it is a grab bag of unrelated methods that nothing uses consistently: writing, a cached image, loaded and rendered flags, keys and definitions. This makes it hard to implement. It should be a plain marker for what the data browser's chart record provides.

The interface currently declares hasInfo, setHasInfo, write(BinaryWriter, ReportDocument2) throwing FormatException, setChartPart, getDefinition, getKey, setKey, setLoaded, isRendered and getCachedImage. Four of them are Object-typed, and they read like a dump of whatever some caller once touched, not a contract. Anyone implementing it, such as the data browser's chart record, has to stub all of them. Serialization concerns like write and the imports of FormatException and BinaryWriter probably belong with the record itself. ObjectInstance is picking up its own write and read with FormatException.

I'm reducing it to an empty interface with a doc comment saying the chart record implements it. I'm not retyping each method, because I can't vouch for any of them. Before this compiles, I still need to check every caller of the removed methods across the project and move each call onto the concrete record type. A test only needs to confirm that the chart record is still assignable to ChartFieldInfo.